The dialog confirm callbacks in AddMerchantCallbacks and their siblings take a parameter of an unclear type, `e.o.d.k_2`, which is hard to read and maintain. They should use the standard AndroidX DialogFragment type in the signatures, so the callback contracts say plainly what they receive.

AddMerchantCallbacks implements the empowerment dialog's callback interface. Its onConfirm takes a nullable `k_2` imported from `e.o.d` and passes it straight to `activity.addAuthBrand`. The name tells a reader nothing. The interface in AuthEmpowerDialog declares onConfirm with that same type, so the implementation has to follow it. I am changing the interface to androidx.fragment.app.DialogFragment, so this override has to match or it will not compile. The body stays as it is, only the import and the parameter type change.

CustomerDetailCallbacks and the ConfirmDialog.ConfirmCallback listeners need the same change. `activity.addAuthBrand` and `submitApplyAuth` probably still take the old type and need a look. I also have to check that calls like `dialog.e()` in those listeners still resolve on DialogFragment. A build is the main test here: every implementer has to compile against the new signatures, and confirming a brand should still reach addAuthBrand with the same dialog instance.